The Alipay withdrawal account screen needs a presenter that loads the user's existing Alipay account and lets them add or edit it. To do that, the presenter has to report results back to its view through the screen's own callbacks, such as account loaded, account added, loading and error. Today the presenter's view type is only bounded by the generic IView, so those screen-specific callbacks are unreachable. The presenter and every class that constructs or injects it should agree on a view type that exposes the Alipay account contract. Without that, the build breaks.

AlipayAccountPresenter_MembersInjector currently declares its type parameter as V extends IView. It carries that bound on the class, on the static create method, and on the two static field injectors, injectMAliAccountUseCase and injectMAddAccountUseCase. Each of these writes a use case into the presenter's mAliAccountUseCase or mAddAccountUseCase field. Every signature mentions AlipayAccountPresenter<V>, so V has to satisfy whatever bound the presenter declares.

The presenter is being tightened to V extends IView & AlipayAccountContract.View. The reason is that getAccount and addAccount call mView.getAccountSucc and mView.addAccountSucc alongside showLoading, hideLoading and showError. Those success callbacks only exist on the contract's View. Once the presenter carries the intersection bound, the injector's AlipayAccountPresenter<V> with a bare IView bound no longer type-checks.

One alternative is to keep V loose and cast mView inside the presenter. That gives up compile-time checking of every screen that hosts the presenter, so I'd rather propagate the bound. The injector therefore has to declare the same intersection, IView & AlipayAccountContract.View, on the class and on all three static generic methods, and import AlipayAccountContract. If a bound is missed on even one static method, that method won't compile. The method bodies don't change. They still construct the injector from the three providers and assign the fields directly.

Other places need the same treatment. AlipayAccountPresenter_Factory needs the matching bound on the class, on create and on newInstance. BalanceWithdrawPresenter_MembersInjector and TagDialogPresenter_MembersInjector are being aligned with their own presenters' contract bounds in the same way. I still need to check that the activity or fragment hosting AlipayAccountPresenter actually implements AlipayAccountContract.View, and that any component or module binding the presenter uses a view type satisfying both interfaces. No behaviour test is really needed for the injector itself. The meaningful check is that the project compiles and that the presenter, once injected, has both use cases set. A presenter test could also confirm that a successful add and a bare completion each end in hideLoading followed by addAccountSucc on the view.